The collage screen no longer fits the app's current ad helper and model classes. It still uses old ad helper calls and ad-unit constants whose short names say nothing about where each unit is used. It also calls the background model, the view model's loading state and the collage layout adapter in ways those classes no longer support. The screen should build again and keep its behaviour: a refreshing banner at the bottom, an interstitial before sharing a saved collage or loading a replaced image, and a rewarded ad for removing the watermark. Each ad unit should be identifiable from the code.

Right now the activity calls `AdUtils.loadBannerWithRefresh` in `onStart` with `SetAdData.W`. It calls `AdUtils.loadInterstitialAd` with `SetAdData.d` in three places: the image-replace result path, `onSavedPathReady`, and the reward callback for the watermark. The reward itself uses `SetAdData.k0`. The short names are unclear, and the helpers have moved on. The banner loader is `loadBannerAdWithRefresh`. The interstitial call is `showInterstitialAd`, which fits what these sites actually do: they show an ad and then continue in a callback. The ad units now have descriptive names: `bannerCollegeActivity`, `interstitialSaveSnapperCollageActivity` and `rewardRemoveWatermark`. I'll point each call at the matching one. The argument order and the trailing lambdas stay the same, so the flow after each ad is unchanged.

The background model used by `selectedBackground` now exposes `drawable` as a Kotlin property, so the explicit `setDrawable`/`getDrawable` calls should become property access. That includes assigning null in the color branch. The null check before falling back to `setBackgroundResource(colorValue)` has to stay, because the gradient and image branches can still store a null drawable. The same idea applies to the layout adapter: `setOnItemClickListener(this)` becomes an assignment to its `listener` property. The view model's loading stream is now called `loadingLiveData`, so the observer hookup has to follow it. The other observers keep their current names.

In `loadSelectedImage`, `DataHelper.getInstance().favoriteFrames` can no longer be assigned directly to `ArrayList<Image>?`. That getter probably returns a less specific collection type now. I'll cast it and suppress the unchecked warning, not change `DataHelper`. The list really does hold `Image` entries here, and only the first one is read via `getPath()`. The existing null check and the indexing into element zero stay as they are. An empty list would still fail on `selectedImages[0]`, just as it does today. I'm not touching that here.

I thought about keeping the old helper names as aliases in `AdUtils` and `SetAdData`, so this file wouldn't have to change. I rejected that because it keeps the opaque constant names alive and hides which placement each unit belongs to. Renaming at the call sites keeps one name per ad unit. Before building, I still need to confirm that every new name exists with the signature I'm assuming. That means `loadBannerAdWithRefresh` taking the same container, shimmer, unit, size and null callback, and `showInterstitialAd` taking an activity, a unit and a completion lambda. I also need to check that no other screen still refers to the removed `SetAdData` fields.

One edge case deserves a look: the watermark flow. The rewarded ad's `onRewardEarned` first dismisses the dialog only if it is showing. It then shows the interstitial, and only in the completion lambda does it call `setWatermarkState(1)` and hide `watermarkImg`. Switching to `showInterstitialAd` must not change that order. The watermark has to come off only after the interstitial finishes, whether or not an ad was actually shown. The same holds for `openPhotoShare(path)`, which runs only when `path` is non-null.

For testing, the first gate is compiling against the updated helper and model classes. After that, a UI check should cover these points. The banner appears and refreshes on `onStart`. Saving a collage reaches the share screen after the interstitial. Replacing an image still loads the selection. Earning the reward removes the watermark. Background switches between color, gradient and image should restore correctly through the `drawable` property.